The zero-argument callback classes, such as the view-model owner lookups and suppliers, implement a project-specific zero-argument function interface. It is declared under several package names. These callbacks should be plain Kotlin zero-argument functions, so they can be passed anywhere a standard `() -> Any?` is expected without adapters.

ViewModelOwnerLookup already extends kotlin.jvm.internal.Lambda with arity 0. Its invoke() switches on kind and returns a value, such as the owner's factory. It also implements a separate ZeroArgFunction interface, imported from app.functions. Other classes import the same-named interface from functions, app.func and app.function. Callers expecting Kotlin's standard function types therefore can't take these objects directly, and the several imports are probably fragmenting things. I'll swap the interface for kotlin.jvm.functions.Function0<Any?>. That matches the Lambda<Any?>(0) base and the existing invoke(): Any? signature, so the body stays the same.

I could keep ZeroArgFunction and have it extend Function0. That would leave several redundant declarations to maintain, so replacing it directly is cleaner. Every implementer has to change together. That includes the Java ViewModelAccessor, which must implement Function0<Object>. It also includes MultiTaskLambda's secondary constructor and its kind-23 cast, which must take Function0<Any?>. FragmentActionRunner's invoke() declares no return type, so I should check that it still compiles against Function0<Any?>. A test should confirm that each kind of ViewModelOwnerLookup still returns the same value when called through the Function0 type.